Two click cases in ClickActionListener no longer compile against the current adapters. The listener's callback method and the way a menu adapter exposes its list items and their payload have changed. Tapping a list item or a menu row should again deliver the tapped item or its module to the adapter's listener.

In the first case, the handler checks that holder.getBindingAdapterPosition() is above -1. It then passes the matching element of adapter.items to adapter.listener through a method called b. In the menu case, it checks that the position is not -1. It then looks the item up with adapter.u(i), casts it to MenuItem2, and forwards its action field. The listener type probably now exposes an invoke method rather than b. The menu adapter is probably list-diffing based, so getCurrentList() is how to reach its items. MenuItem2 probably carries the payload as module, not action. That is why these calls break.

I keep the position guards exactly as they are and change only the accessors. I use getCurrentList().get(i) instead of an opaque helper so the lookup is explicit. I still need to confirm that the listener's invoke parameter type matches what MenuItem2.module holds. A test should tap a menu row and a list item and check that the listener receives the right module or item. It should also check that a position of -1 triggers no callback.